Reading and writing preferences across the app goes through single-letter methods and types whose meaning is unclear, so a read is hard to tell from a write. We want a readable preferences API, with the same stored keys, values and behaviour.

In PowerStateRecorder, loadState reads the current source with a(PowerSource.Off.ordinal()) and the timer store with a() with no argument. The save path writes both with b(...). AppPrefs extends a class named f and builds its fields through overloaded a(key, default) calls that return types d, b and g. Nothing in these names says what they do. I am switching AppPrefs to the descriptively named helper and field types: SharedPreferencesHelper, IntPrefField, BooleanPrefField and StringPrefField. Each caller then uses getOr(default), get() or put(value).

I am renaming at every call site rather than adding a thin adapter that keeps the old names, because an adapter would leave the confusing names in place. The calls to update are in PowerStateRecorder, the three widget providers and IntentReceiver. AppPrefs notes that its key strings are part of the saved data, so every key and every default stays exactly as it is. The (String) cast on the store read is probably redundant now, but it is harmless.

Tests should cover two cases. First, a save and then a load must round-trip the current source and the timers. Second, with empty prefs, loading must still fall back to PowerSource.Off.